The player tests simulate the window system creating the surfaces of shown video views in two different ways. The launch test has its own loop over two view ids that only calls surfaceCreated and never surfaceChanged, so a player started from another app is set up differently from one started inside the player tests. I want a single simulation that both tests use. It should match what a device does: a surface view that becomes visible partway through, such as the ffmpeg view after the Android engine fails, still gets its surface. A few redundant or clumsy assertions in the player test should also be tidied.

Right now MediaDisplayActivityTest has a private createSurface(View root). It first walks the whole hierarchy into a list through collect, then calls surfaceCreated and surfaceChanged on every SurfaceView that is shown when the loop reaches it. There is also a private createSurface(Activity) that starts the walk from the decor view. LanuchActivityTest does not use either one. It loops over media_android_videoview and media_ffmpeg_videoview by id and only calls surfaceCreated, and it carries its own imports of SurfaceView, SurfaceHolder and ArrayList for that purpose. So the same device behaviour is written twice, and the two copies disagree.

The cleanest fix is to make createSurface(Activity) package-visible and have LanuchActivityTest call it. That one call replaces the id loop, and its now-unused imports can go. I am choosing this over copying the id loop into more places because walking the tree does not depend on which ids the layout uses. It also fires surfaceChanged with the view's size, which a real window does. Inside the player test, the helper that builds a player can then pass the activity instead of reaching for the decor view itself.

I also want the walk to be live recursion instead of a list collected up front. A surfaceCreated callback can change the hierarchy. If the Android engine fails, the ffmpeg view is shown, and it has to be visited after that happens. With recursion, isShown and getChildCount are read at the moment each view is reached, and children are handled in order. That is how the id loop worked too: it checked the Android view first, then the ffmpeg one. The result is only correct if the ffmpeg view comes after the Android view in the layout. That is probably true, but the layout still needs a look, and I will note the ordering assumption in a comment. Because the recursion handles ViewGroup itself, collect goes away, and the fully qualified android.view.ViewGroup becomes an import.

Some smaller cleanups belong in the same file. In the replay test, the asserts that the activity is not finishing and that Constants.currentPlayFileIndex is 0 are not the point of that test. Waiting for the video view to be shown and for the time text to reach 00:00:01 already shows that playback restarted, so I will drop them. The JPEG check compares two bytes separately. I will fold it into one assertTrue on the 0xFF 0xD8 signature, which reads as one claim.

The tests should show two things. A player launched through LanuchActivity plays exactly as one built directly by the player tests, now that both use the same surface simulation. And the ffmpeg fallback still receives its surface when it becomes visible during the Android view's callbacks.